The helper classes this facade relies on, GroupLinker and ContextProvider, have had their public methods renamed. Other callers such as MiscUtils, MediaObject and CaptionLiteObject already use the new names. This class still calls the old ones, so the module no longer builds. It needs to call the current API while keeping its existing behaviour. That covers start-up order, clearing overlay state on reset, saving the media placeholder path, and reusing unpacked MV caches. The SDK's public entry points should work exactly as before.

Right now this class drives start-up by calling GroupLinker first, then passing its group info to EditorUtils.init and its data path to RecorderCore.initialize. The comment there says GroupLinker must come first, and that ordering stays. The reset path clears the MV list and font maps. It clears overlay flags only when AlvaZa.isInitialized() and clearCache are both true. The placeholder setter forwards to EnhanceVideoEditor and persists the path through ContextProvider. The MV unpacking code builds a directory under the MV root, named by the decimal hashCode of the path. It checks that directory and its first listed entry for freshness, and after storing a freshly unpacked MV it updates the record for that key.

The problem is purely one of naming. GroupLinker now exposes setup, getInfoProvider, clearCaches, getMvDir, isRecent and markNow. ContextProvider now exposes saveMediaPlaceholderPath. The old identifiers used here no longer resolve. I map each call one to one and leave the conditions, arguments and order unchanged.

The cache calls need the most care. MiscUtils already maps enableMVDir to isRecent and setMVDirModifi to markNow, which tells me how the old pair was meant to be read. Despite its name, the old clearCache(key) call after storeMv was effectively marking the key as just modified. So markNow(key) is the matching call, not clearCaches, which replaces the global clearOverlayFlags in the reset path. Confusing the two would either wipe all overlay state on every unpack or never refresh the per-key timestamp. Both freshness checks, on the directory's lastModified and on tempFiles[0].lastModified(), become isRecent with the same key. The hashCode-based key and its shared-directory caveat stay as they are. I don't try to redesign the cache here. The only goal is to match the renamed API.

Other code still needs a look. Any further callers of the old GroupLinker or ContextProvider names elsewhere in the project probably need the same treatment. A test should first confirm that the module compiles. Then it should pin down this behaviour: initialization still succeeds and yields a data path. Unpacking an MV twice reuses the cached directory the second time. A reset with clearCache true after initialization clears overlay state, and a reset without initialization leaves it alone. Setting a placeholder path and reading it back returns the same value.